Creating a SitefInternet payment session fails immediately: its constructor reads messageControl and estoqueNumTerminal to pick a terminal number and log, but those injected fields are still null. Callers build it with new and pass the SiTef connection parameters, so the constructor needs to work from there without crashing.

The SitefInternet constructor starts by computing numTerminal through messageControl.getString and estoqueNumTerminal.numTerminalDisponivel(), then logs through log and messageControl. Those fields are probably @Inject fields, but the class is instantiated with new and the five constructor arguments, so the CDI container never touches it and every one of them is null on the first line. Turning SitefInternet into a managed bean would mean reworking every caller to pass the address, company, branch, card number and expiry some other way. That is a wider change. Instead I run field injection by hand at the top of the constructor. I take the BeanManager from CDI.current(), build an InjectionTarget from the annotated type of SitefInternet.class, and inject into this with a creational context that has no contextual.

Using SitefInternet.class rather than getClass() keeps this tied to the declared fields, which is fine unless a subclass adds injection points. Its own @PostConstruct would not run this way, because I call only inject. Dependent objects built for the fields are never disposed. CDI.current() needs a running container, so a unit test must start one, for example Weld SE. That test should construct the object with new and assert that numTerminal is set and the log call does not throw.